The held-funds screen's header (total held, yesterday's earnings and held earnings) shows wrong figures. The numbers grow whenever rows are redrawn, for example while scrolling or after the list refreshes. They can also leave out funds whose rows have never been drawn. The header should always show the sums over every held fund in the list, the same however often or in whatever order rows appear. It should be correct straight after the list is loaded or reloaded. People read these figures as their account totals, so figures that drift make the screen untrustworthy.

Right now the header sums are built inside the adapter's convert. Every time a row binds, it adds that row's total to totalNumber and its earnings to earnings, reparsing the running strings each time. It also adds the row's parsed held earnings to holdEarningsTop and pushes all three into tvTotal, tvFundEarningsYesterday and tvFundEarningsHold. The field comment admits that callers must reset these to zero before initData rebuilds the list. Binding is not a once-per-item event, though. RecyclerView rebinds rows on scroll and on every notifyDataSetChanged, so any rebind without a reset counts a fund twice. Rows that are never bound, such as those off screen in a long list, are never counted at all. The header is tied to view recycling when it should be tied to the data.

The fix is to work out the sums from lstData itself in initRecyData, right after Collections.sort. I reset the three fields to zero there, loop over every HoldFund, and set the three header TextViews once. convert then only fills its own row. I keep the existing String accumulation for totalNumber and earnings so the header text is formatted the same way as before. I also keep the DecimalFormat pattern for the held-earnings header. I prefer this to tightening the reset discipline in the callbacks, because the reset only hides the problem: scrolling still rebinds rows between resets. The field comment needs rewriting to say the sums are computed whenever the list is read.

The held-earnings term is the subtle part. Until now the header added the exact value each row displays, and that value is computed inside convert. In the loop I have to reproduce the per-row figure from the item: the total times the yield percent, minus one day's share of 1.75% of the total. Before relying on that, I need to check it against how convert builds holdEarnings, so the header still matches the sum of the rows. An empty list should leave all three at zero. A total or earnings value that cannot be parsed would now throw during the load rather than during a bind, which is worth keeping in mind. The resets in the edit, add and delete callbacks become redundant but harmless. I'll look at whether they can go.

A test should load several funds, including more than fit on screen, and check that the header equals the sum over all of them. It should then scroll the list and trigger a refresh, and check that the header is unchanged. Reloading the same data must not double the figures, and an empty list must show zeros.